The profile-edit gender screens and several other screens no longer build. The shared radio-group view, and probably the claim-prize, challenge and special-offer views too, now expose their listener as a Kotlin property. Every caller must set `listener` directly and keep working exactly as before.

In the "other" gender page, `GenderRadioGroupView` gets its listener through `setListener(object : ProfileEditRadioGroupView.Listener<Gender> { ... })`. This call sits inside the `apply` block on the view. I think `ProfileEditRadioGroupView` now declares `listener` as a Kotlin property. Kotlin callers cannot call a Kotlin property's accessor by name, so the call no longer resolves. The fix is to assign the same anonymous object to `listener` inside the same `apply` block. That is a plain syntax change; the behaviour stays the same. `onItemChanged` still maps the `Gender` through `toSearchGender()`. It only calls `viewModel.searchGenderSelected` when the result is non-null. Genders with no search equivalent still leave the search selection alone.

The same fix is needed at the other call sites. Those are the simple gender page and the search-gender module. The claim-prize listeners in the challenge toast and the challenges fragment need it too, as do `SnsSpecialOfferView` in the recharge fragment and `ChallengeView` in the adapter. In the adapter the detach path clears the listener, so it assigns `null`. A test should pin down two cases. Picking a gender that maps to a search gender forwards it to the view model. Picking one that maps to null leaves the selection unchanged.